The customer-service test in MainDialogsJobTest has to insert an "imCustomerServices" row into the fake server state by hand before it can run. The test server should provide a working customer-service entry on its own, so tests that open the hotline or the chat just work without setup code.

Right now customerServiceCopiesTheHotlineAndOpensTheChat starts by writing a JsonObject into run.server.state under "imCustomerServices", with roleId 1, type "mall" and userId 1. Only then does it sign in as user 2, set privacy agreement, and open "/project/main". That setup is an implementation detail of the fake backend leaking into a UI-level test. Other tests that reach the chat would likely need the same lines. I think the better fix is for the fake server's initial state to seed this customer-service record, instead of having each test do it.

Once the seed lives in the server, I drop the insert and the now-unused JsonObject import here. I still need to find where the server state is initialised and add a matching record there. The seeded values should match the ones the test used, so the chat still resolves to user 1. I should also check that no other test inserts a duplicate record that would now clash with the seed. The test should still show that the hotline is copied and that the chat opens, with no per-test seeding.